In plain-text books, text between lone carriage returns goes missing. With "x\ry\rlast", the "y" after the first '\r' is dropped when the second '\r' arrives. All such text should stay, in order, alongside the kept carriage return, so no content is lost from old-Mac-style files.

In the HasNewLineR state, any character other than '\n' or '\r' leaves the state unchanged. The characters scanned that way are only flushed with loader.addData(buffer, start, i - start, false) when a '\n' arrives or the chunk ends. The '\r' branch skips that step: it moves start to i + 1 and appends chNLR. So everything from start up to the second '\r' is skipped over and lost. The fix is to flush that range first in the '\r' branch, then append chNLR, so the text keeps its original order. I also want the state comment to mention this third flush point.

When two '\r's are adjacent, i - start is probably zero. I still need to check that addData with a zero length adds nothing. The test should pin "x\ry\rlast" becoming a single paragraph "xy\rlast", with the other paragraphs unchanged.